The mini-game and screen classes hold their shared objects in one-letter fields. `a` holds the AssetLoader and `g` holds the game. Code like `a.w(a.letterR[word[0]])` is hard to read and hard to search for, and a reader cannot tell what `a` is without scrolling up. In Lens, and in the sibling classes Micro, Garden and AssetLoader, these fields should have descriptive names so that every use says what it refers to. This is a readability cleanup. Drawing, sound, loading and unloading must behave exactly as they do now.

In Lens, the constructor copies `game.assets` into a package-private field named `a`. Every draw call, sound call and asset-unload call goes through that field. Examples are `a.lensBk`, `a.blackR`, `a.letterR`, `a.blurredR`, `a.successS`, `a.clickS`, `a.medicData`, the `a.w`/`a.h` size helpers, and `a.loadLensGame(false)` in the teardown path. The doc comment on the word arrays and the comment in `startSuccessAnimation` also say "a.letterR" and "a.medicData". The name carries no meaning. In the five nearly identical letter-drawing statements, `a.` appears so many times that the positions and indices are hard to pick out.

The problem is only the name, so the fix is a rename of the field to `assets`. That matches the source expression `game.assets`, which Lens, Micro and Garden already read it from. I considered a few alternatives. I could drop the field and write `game.assets` everywhere, since Lens already keeps `game`. That makes the long draw lines longer still and adds an extra dereference to each. I could also add local helpers for the letter drawing, but that changes structure and goes beyond a rename. A plain field rename keeps each statement's shape, so the result is easy to review: every line changes only in the identifier.

The inner `Letter` class refers to the outer field unqualified in its `draw` method (`a.w(texture)`). Those references have to be renamed too. Nothing in `Letter` shadows the name, so `assets` resolves to the outer field as before. I also need to update the two comments that name the field, so they don't point at an identifier that no longer exists. The `a` in `batch.getColor().a` in Micro is a Color component, not the field, so it must stay as it is.

Renaming only Lens would leave the codebase inconsistent. Micro has the same `AssetLoader a` pattern, plus `this.a.bactR`, which becomes plain `assets.bactR`. Garden holds both `RenderGame g` and `AssetLoader a`. Its `g` becomes `game`. The constructor parameter is also called `game`, so the assignment needs `this.game = game`, and the other constructor lines can read from the parameter directly. AssetLoader has a `Game g` field with the same `this.game = game` situation. The field is package-private, so other classes in the package might reach into `lens.a` or `garden.g`. I still need to search for outside uses before I consider the rename complete.

Edge cases are few because no behavior changes. The risks are missing a reference, which the compiler catches, and accidentally capturing a different `a` or `g`, such as a local variable, a loop variable, or the Color alpha component. The compiler would not flag that last kind, so I should check by reading the code. The teardown comment still holds afterward: `assets.loadLensGame(false)` unloads the game's assets, and callers return immediately.

There is nothing new to unit-test. The check is that the project compiles and each mini-game looks and sounds the same. For Lens, the five-letter word should draw at x 110, 170, 230, 290 and 350 along y 697. The victory overlay should appear only while `victoryT > 0`. Assets should unload on exit. Any existing test that touches these fields by their old names would need updating.